The main-content Compose code is hard to read and brittle. Every call into the theme wrapper, the screen slot lambda and the announcement loader and dialogs spells out a cast to a class with an unclear short name, such as androidx.compose.runtime.o, androidx.compose.runtime.az or androidx.compose.ui.platform.bo. These casts swamp the real arguments and tie each call site to those exact type names. I want these calls to read as plain argument lists, with the odd names gone from the call sites and the runtime behaviour unchanged. The other screen code in the module should be able to follow the same pattern.

Right now MainContent passes content and currentComposer to AppThemeKt.musicTheme as androidx.compose.runtime.internal.c and androidx.compose.runtime.o. MainScaffold hands searchSource to ScreenSlotLambda as androidx.compose.runtime.az. AnnouncementDialog casts clipboard, announcement, shown, showAnnouncement and newVersion one by one for AnnouncementLoader, and casts again for AnnouncementContent and AnnouncementContent2. The objects are already the right ones. The casts exist only because those callees declare their parameters with these unclear type names. So the noise has no function beyond satisfying the compiler.

My plan is a single generic extension, Any?.compiledAs(), that does an unchecked cast to T. Kotlin infers T from the parameter type at each call site, so the type name drops out of the caller entirely. A typealias or an import alias would shorten the casts, but the unclear names would still be written at every site, which is the part I want gone. I'm making the extension internal rather than private because the navigation graph code in MainScreenContext does the same kind of casting. It can reuse the helper there. Where there's no parameter to infer from, it gives the target type on the declaration instead, as with the navController and scrollBehavior locals.

Behaviour stays the same. Several of the existing casts were already unchecked, such as az<Boolean> and az<AnnouncementResponse?>, because generic arguments are erased. For the plain ones, `this as T` inside the function can't check anything, since T is erased there. Kotlin should still insert a checkcast where the result flows into a concretely typed parameter. So a wrong object would probably still fail with ClassCastException, just reported at the call site rather than at an explicit cast. Inference needs a single expected type. If any callee were overloaded or generic in that slot, T could become ambiguous and need an explicit type argument. I'll let the compiler flag any such case.

Nothing else has to move for this file. The callee signatures stay as they are, and the MainScreenContext call sites can switch over at the same time. A good test is a UI check that MainContent composes under musicTheme with the chosen dark and pure-black settings. It should also cover the search slot, the announcement dialog opening when showAnnouncement becomes true, and the new-version dialog for newVersion. Each dismiss and confirm action should clear its flag, which shows the state objects still reach the callees intact.